The UPC writer tests, and the classes they exercise, use names that say nothing: writers called `p` and `t`, a matrix type `b_2`, a format enum `a_2`, a hint enum `c_2`, and a single method `a` for everything. This makes the tests hard to read and the API hard to call. I want the UPC-A and UPC-E writers, the bit matrix, the format and hint types, and the QR error-correction level to go by their usual descriptive names, such as `UPCAWriter.encode` and `ErrorCorrectionLevel.getBits`. The encoded output and the error messages must stay exactly the same.

Today the test builds symbols with `new p().a(...)` for UPC-A and `new t().a(...)` for UPC-E, and an EAN-13 case with `new j().a(...)`. It passes `a_2.UPC_A` and similar formats, and `c_2.MARGIN` hints. It checks the returned `b_2` width, height and rows against module strings built from the A/B/C digit sets. It also reads the error-correction format bits through `com.google.zxing.k.b.a_2.values()` and `a()`. Why these names were chosen is unclear. They reveal nothing, and a single overloaded `a` that means "encode", "default margin", "render" and "append pattern" depending on its arguments is confusing.

The whole package is getting readable names at the same time, and this file has to follow. `p` becomes `UPCAWriter` and `t` becomes `UPCEWriter`. `OneDimensionalCodeWriter` becomes the base class, with `UPCEANWriter` between it and `UPCEWriter`. `b_2` becomes `com.google.zxing.common.BitMatrix`, the format and hint enums become `BarcodeFormat` and `EncodeHintType`, and `Writer` gains a four-argument `encode`. The test keeps the five-argument calls with the same positional arguments, so only names change in its assertions. I also change `assertRows` to take a `BitMatrix`.

The EAN-13 writer `j` no longer exists in this package. `UPCAWriter` now delegates to `com.google.zxing.oned.EAN13Writer`, and `UPCEANPatterns` drops the EAN-13 centre guard. I could keep `ean13LeadingDigitPicksTheLeftSets` by importing the `oned` writer. But this class then describes only UPC-A and UPC-E, the symbols produced in package `i`, so I drop that case and narrow the class comment to match. UPC-A still goes through the EAN-13 writer with a leading 0, so the all-A left half stays covered. The ABAABB parity for leading digit 4 is no longer pinned here. I still need to check whether the `oned` package's tests cover it.

The edge cases must survive the rename exactly. A 12-digit UPC-A is used as given with a `MARGIN` of Integer 20, and a requested height of 0 comes back as 1. The UPC-E `MARGIN` hint is given as the string "0", and "wide" must still raise `NumberFormatException`, because the base parses the hint's `toString()`. The messages stay distinct. "Can only encode UPC-A" uses a hyphen while "Can only encode UPC_E" uses an underscore. The length messages end "but got 10" and "but got 7". Empty input gives "Found empty contents", and a negative width starts "Negative size". I leave these strings alone in the writers, since the assertions match on them.

For the QR level, `ErrorCorrectionLevel` keeps L, M, Q, H in that order with bits 0x01, 0x00, 0x03, 0x02. `getBits()` must return those values rather than the ordinal, which is why the test asserts {1, 0, 3, 2}. Any other callers of the old `a()` on that enum, or of `p`, `t`, `j`, `o`, `q` elsewhere in the project, still need a look so that nothing refers to the old names.

The test should pin down the same things as before under the new names. For UPC-A, 95 modules plus margin 10 in 300 px gives 2 px per module with 55 px on the left, and margin 20 in 230 px gives 20 px on the left. For UPC-E, check digit 5 selects parities BAABBA, and 51 modules in 200 px give 3 px per module with 23 px on the left. A zero-margin UPC-E at width 0 must produce the bare module string. It should also check each writer's format guard, the length checks and the margin parsing failure, plus the format bits.